The design type is passed around the code as bare 0 and 1: 0 means digital, 1 means analog. The toggle panel and the response panels rely on comments to explain what these numbers mean. The values should be expressed by name so the meaning is clear and cannot drift between classes, with no change in behaviour.

In this panel, design_type starts as 0. place_components selects combo index 1 ("Digital Design") when the type is 0 and index 0 otherwise. The combo handler calls designer.set_design_type with 0 or 1 depending on the chosen item. The same convention is repeated across the response plots, the input and output panels, SystemPolynomial and the menu, each with its own comment. I replace every literal with the shared DIGITAL and ANALOG names from Constants, and do the same for POLE where pz_indicator is tested and for POLE and ZERO in the menu's type_ret calls. I prefer this to local constants per class, because one definition keeps every class in agreement.

I still need to check that TogglePanel can see these names, probably through SubPanel or by implementing Constants itself. The named values must stay exactly 0 and 1, because set_design_type validation and other comparisons depend on them. A test should pin down that the panel starts as digital, that choosing each combo item passes the matching value, and that plots behave as before.